The favourites list does not react to what happens on the shayari detail screen. A user who opens a favourite and picks it for use stays stuck on the list, because the chosen path is never passed back to whatever opened the favourites screen. A user who removes a favourite there comes back to a list that still shows it. Opening a favourite should work like the main shayari list: a chosen shayari returns to the caller and the screen closes, and any other confirmed change refreshes the list. The screen should also build again against the current shared helpers.

Tapping a row opens ShayariActivity through the deferred-action wrapper, with request code 888 and the category and position as extras. onActivityResult only checks for 444. A comment even says the 888 result is not acted on for that reason. So a "shayari_path" coming back from the detail screen is dropped, and so is any other OK result. That is the whole user-facing bug: the 444 branch is dead for this screen, and 888 is the code that actually returns.

The fix I want keeps the existing behaviour and moves it to 888. An OK result whose extras contain a non-empty "shayari_path" is still passed back to this activity's caller, and the screen finishes. Then I add a second branch: any other OK result from 888, meaning the user probably toggled a favourite, reloads the list by calling buildAdRequest again. I prefer that to patching the adapter in place, because buildAdRequest is already the one place that fills shayaris from favouriteLoader and goes through the application cache. Removing a single row would mean guessing what changed from a result that carries no details. I also rewrite the misleading comments so they describe 888.

One edge case needs a check. The loader step appends favourites to whatever shayaris already holds, and the comment in onCreate says buildAdRequest clears the list first. Before I rely on a second call, I have to confirm that the clear really happens on every call and not only on the first. Otherwise a refresh would show each favourite twice. The reload branch still requires RESULT_OK, so a cancelled return does not reach the reload. The destroy path stays wrapped in try/catch, because adapter and recyclerView are null when onCreate returns early.

The rest of the file has to follow the shared code around it, which has probably been reorganised. ProgressDrawable now lives in the progress package. The base-class wrapper that defers an action behind an ad is called processDirectAd instead of runWhenReady. The toast and alert helper used for "install the app first", "caption copied" and "no connection" is reached through permissionHelper instead of messageHelper. Other activities call MessageHelper statically, so I still need to check which helper the base class actually exposes. The loader method is getFavouriteShayaris, and the adapter's teardown method is clear instead of release.

Two lifecycle points need attention. The sibling share screen calls setActivity(this) right after setContentView. This screen uses getActivity() everywhere, in the intent built for ShayariActivity, in the share calls and in the cache helpers, so it probably needs the same registration before anything else runs. At the end of onCreate, the call to setupNotificationChannel looks out of place on a list screen. Like the share screen, it should load the native banner ad before preloading the interstitial.

For tests, I want the favourites screen driven as a user would use it. A RESULT_OK from request 888 with a non-empty path should finish the screen and hand the path to the caller. A RESULT_OK without the extra should rebuild the list from the favourites store without duplicating rows. A cancelled result should leave the list as it is. A share to an app that is not installed should show the install message, and being offline should show the connection alert instead of sharing.